The live-user dialog still calls helper names that the rest of the app no longer uses: an unclear `h_2.c` size call, `onSafeClick`, and `LiveHelper.getInstance()`. The live screens are being moved to the framework's current utility names and to property-style access on `LiveHelper`. This dialog should follow suit so it compiles and behaves like the other live screens: a 600dp tall sheet, a throttled close button and the same shared live context.

Right now `LiveUserDialog` sets its height with `h_2.c(600f)`. The name is unclear, but the call is clearly meant as a dp-to-pixel conversion. It wires the close image with `onSafeClick`, which is a debounced click helper. It also reads its live context lazily through `LiveHelper.getInstance()?.liveContext`. The neighbouring screens (`LiveAct`, `LiveFloatView`, `LiveListAct`) now use `setOnThrottledClickListener` and `LiveHelper.instance`. So this dialog is the odd one out, and it probably breaks the build once the old names are gone.

I'll swap each call for its current equivalent. `SizeUtils.dp2px(600f)` from the blankj utilities does the conversion. `setOnThrottledClickListener { dismiss() }` handles the close button, and `LiveHelper.instance?.liveContext` goes inside the same `lazy`. That way the behaviour stays the same: the context is resolved once on first use, and a later replacement is still not picked up, as the existing comment says. I'm not adding a wrapper or alias for the old names, because the other files already call the new APIs directly. There are two things still to confirm. First, that the dp2px result matches the old helper for 600dp. Second, that the throttled listener debounces the way `onSafeClick` did. A quick check should show the sheet at 600dp and that rapid double taps on close dismiss it only once without errors.